Paging on the payback-30 search screen is unreliable when several users use it at once. One user's page number, total count or result list can show up in another user's response. This is because the values live on the controller instead of in each request. Each request should render its own page, total and rows, with a fresh search always starting at page 1. Separately, when the search on form submit throws, the user sees no explanation. A visible error message should appear so users know the search failed rather than that nothing matched.

Right now the GET handler parses the "p" parameter straight into the `currentPage` field. The POST handler resets `currentPage` to 1. `search` then writes `totalRecordsCount` and `resultList` to fields before copying them into the model. The controller is probably a single shared instance, so two requests running at the same time can overwrite each other's fields between the write and the `model.put`. One user can then get another user's page or rows. The cause is request data kept in shared mutable state. The fix is to keep the page, total and list in locals for the whole request.

Making the fields volatile or synchronizing `search` would not help, because the values still belong to one request. So I am adding a private `search` overload that takes the page as a parameter, and it works only with local `total` and `list` variables. The GET handler parses "p" into a local `page` that starts from `currentPage`. If parsing fails, it logs the error and keeps that starting value, as before. The POST handler passes 1 directly. I am keeping the existing public three-argument `search` and having it delegate with `currentPage`, because other code probably calls or overrides it. I still need to check who uses it. `LinkPage` and the model keys "totalRow", "currentPage" and "resultList" get the local values, so the view does not need to change.

In the POST catch block, I am adding a `genMessageError` call next to the log line, so a failed search produces a message in the model instead of a silent empty page. The session is still only updated when the search succeeds. A test should send two requests with different "p" values and check that each model holds its own page and rows. It should also check that a non-numeric "p" falls back without throwing, that a POST search renders page 1, and that an exception inside the service leaves an error message in the model.